In the download-clean scan helper, the media-list lookup takes a category code through a parameter named only "i". Readers have to hunt for what the number means. The parameter should read as the media category being requested, with behaviour left exactly as it is, so call sites and the documented codes are easier to follow.

Today getMediaList(int i) compares i against 1 through 5. It returns picMedia, videoMedia, docMedia, audioMedia or otherMedia, and null for any other value. The Javadoc already lists the codes (1 pictures, 2 video, 3 documents, 4 audio, 5 other). The bare "i" gives no hint that it is a category, and callers such as helper.getMediaList(5) and getMediaList(3) stay opaque. I am renaming the parameter to mediaType. A Java parameter name is not part of the method signature, so callers need no change.

I am deliberately not introducing an enum or named constants here. That would alter the API and ripple into every caller. This is a naming pass only. The comparisons, their order, the null fallback for unknown codes, and the return of the live lists all stay identical. The nearby renames (helper2 to mainHelper, str to packageName or path) follow the same purely cosmetic intent. A test should only confirm each code 1–5 maps to the same list and that other codes still yield null.